Several broadcast intents in the music playback service, and one in the media button receiver, are held in a local variable named only "intent1". At each site the intent means something different: a play/pause state update, a playback error notice, or a headset toggle request. The generic name forces a reader to trace each setAction call to learn what a block does. The ask is to give these locals names that state their role, with no change at all to what is broadcast, to whom, or when, so the code is easier to read and review.

Right now each broadcast site in MusicService builds a new Intent in a local called intent1. It sets the package "com.drabedex.android.songsfifty" and an action, sometimes adds a "play" extra, and sends it. The play/pause toggle branch sends "action.playorpausemp3" with play set to 2 after pausePlayback and 1 after resumePlayback. The error listener sends "action.errorplay" and returns true. The focus-loss path sends "action.playorpausemp3" with play 3 before releasing and nulling the player. MediaButtonReceiverOwn uses the same name for the "action.playorpause_media_button" broadcast it sends on a headset hook down press. The name says nothing about purpose, and it is the same across unrelated blocks, which makes them look more alike than they are.

I'm naming by role. stateIntent covers the three "action.playorpausemp3" broadcasts, since they all report a playback state code. errorIntent covers the error broadcast, and toggleIntent covers the media button request that asks the service to flip playback. I considered pulling the repeated build-and-send steps into a helper method, which the duplication invites. That would change structure and widen the review, though, and what I want is only clarity of naming. I'm leaving extraction aside.

Each local is declared inside its own branch or callback, so reusing stateIntent in both the if and else arms, and again in the focus-loss block, causes no scope clash. I should check that no other intent1 in these files is referenced after the blocks I touch, and that no surrounding variable already uses the new names. Package strings, action strings, extra keys and values stay exactly as they are, along with the ordering relative to pausePlayback, resumePlayback, release, and setting mediaPlayer to null. The comments about error handling and player reuse stay put.

Since behaviour must not change, a test should pin down the broadcasts themselves. Toggling while playing should emit "action.playorpausemp3" with play 2, and toggling while paused should emit it with play 1. A focus loss should emit play 3. A player error should emit "action.errorplay" with no following next-song broadcast. A headset hook down press should emit "action.playorpause_media_button", all scoped to the app package.